Opening a downloaded resource from the Resources screen does not work reliably on newer Android versions. The app hands the viewer a raw file:// path, and on recent targets this throws instead of opening anything. The viewer is also launched before the file has finished writing, so it can open an empty or partial file. On failed server responses the response body is left open. Users should be able to tap a resource, have it saved completely, and see it open in an external viewer. The screen should also stop leaking connections when the server returns an error.

Right now `openFile` builds its URI with `Uri.fromFile` and sends an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. For an app at this target, a file:// URI passed to another app triggers FileUriExposedException. So the fix is to get a content URI from the support library's FileProvider, using the authority `context.packageName + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read it. The provider has to be declared in the manifest with that authority, with paths that cover the external public folder where files are saved. That still needs checking against the other changes. The Assignments screen has the same problem and gets the same treatment, so both screens must use the same authority.

The save path has an ordering bug. In the branch where the folder exists, `openFile` runs after the stream is opened but before `write`. In the branch where it doesn't, `openFile` runs before the stream is even opened. Either way the viewer can see a truncated or empty file, and if `write` throws, the stream is never closed. I'll put the write and flush inside `stream.use` so it always closes, and call `openFile` after that in both branches. Then the viewer only ever sees the complete file, and nothing is opened if writing fails, because the exception goes to the existing catch. In the two error paths of the OkHttp callbacks, the code throws IOException without closing the body. I'll call `response.body().close()` before throwing.

The test should run Robolectric with the public storage directory pointed at a temp folder and a StrictMode policy that dies on file URI exposure. It should check that the started intent's data equals the FileProvider URI for the saved file and that the read-grant flag is set. It should also check that the file has its full content by the time the viewer is launched.